The navigation argument classes, ArticleDetailsFragmentArgs among them, rely on opaque helpers named `w_2` and `b_2` to build error messages and `toString()` output. These helpers come from packages the classes have no business depending on. We want these classes to build their messages with plain standard Java only, so they are readable, self-contained and don't break if those helpers change or go away.

Right now ArticleDetailsFragmentArgs imports `androidx.navigation.w_2` and calls `w_2.a(Article.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. It does this in two places: when reading the bundle and when writing one, whenever Article is neither Parcelable nor Serializable. Its `toString()` also starts from `android.support.v4.media.b_2.a("ArticleDetailsFragmentArgs{article=")`, which evidently returns a StringBuilder that gets further appends. It is unclear what these helpers do beyond that, and depending on them ties a simple args class to odd internal names. The message is clearly meant to be the class name followed by the fixed text. So I'll write `Article.class.getName() + " must implement ..."` directly, which I assume matches what `w_2.a` produced (probably the class name). Then `toString()` starts from `new StringBuilder(...)`, and the `w_2` import goes away.

The same pattern appears in the other generated args and directions classes: ArticlesSearchFragmentDirections, SignUpFragmentDirections, ActionDetailFragmentArgs, CampaignDetailFragmentArgs and ArticlesCategoryFragmentArgs. Each needs the same edit and import cleanup. In ArticlesCategoryFragmentArgs, `b_2` is imported directly, so that import goes too. A test should pin down the exact `toString()` output for given values, including null article and the articleId. The throw branches can't be reached with Article as it is, so there's little to test there beyond checking that it compiles.